The offline downloads test stops once the downloaded-videos screen lists the expected video. Nothing checks that the video can actually be played from that screen. What is wanted is coverage of that last step. Tapping a downloaded video should open the player and start playback, and the player should not show the pay-for-course prompt, since the user's rights were already confirmed when the download was listed.

The test builds DownloadComletedDirActivity from the intent that the offline course screen starts. It asserts one directory entry and that the first son is "1.1 What accounting is", and then it ends. The path a user cares about most, going from that list into VideoPlayPageActivity and watching, goes untested. A regression where the player asks for the buy state again and shows the pay bar over a downloaded video would slip through. I'll extend this test rather than write a new one, because the arranged backend rows and the activity chain are already in place.

I plan to call performItemClick on the activity's listView at position 1. Position 1 is probably the first video row under a header, and it needs checking against the adapter. Then I'll build VideoPlayPageActivity from the next started intent and await player.isPlaying(). After that I'll let the looper settle briefly through LearningTestSupport.settle, so a late network callback has a chance to flip the pay bar, and assert that linearPayCourse is View.GONE. This relies on the fields listView, player and linearPayCourse being reachable from the test package, which still needs a look. I also need imports for View and VideoPlayPageActivity.